The V3 rate-us navigation in RateUsDialogHandler goes through an unclear static helper, `c.S`, imported from an accompanist systemuicontroller package. It takes the activity twice plus a numeric mask argument. Routing should go through the activity's own navigation method instead, so the call reads clearly and stays in step with the other navigation call sites.

Today, when `ratingDialogType` is `RatingDialogType.V3`, the handler calls `c.S` with `activity` twice, the nav host id, the `rateUsDialogV3` deep link, `false`, `null`, and a trailing `120`. A comment elsewhere calls that last argument the default-argument mask. The helper sits in `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. Other handlers and navigators are moving the same kind of calls onto `navigateActivity` on the receiver, or onto the `super<BaseNavigationHost>` methods. Calling `activity.navigateActivity` directly removes the duplicate receiver argument and the magic mask.

In those sibling conversions the final slot becomes `null`. I'll do the same here, passing `null` for the popUpTo id as before, and then drop the now-unused `c` import. I still need to check that `HomeActivity` exposes `navigateActivity` with this parameter order. I also need to check that an explicit `null` in the last slot behaves like the default the mask used to pick. A test should check that V3 still opens the `rateUsDialogV3` deep link without clearing the back stack, and that every other type still uses `action_to_rateUsDialogV2`.